The generated data binding classes for our search fields, comment box, reset-password dialog and similar screens call text, click and drawable helpers from several ad-hoc packages. Those calls don't agree with each other: the package differs between files, and so do the method names for the same job (getText in some places, getTextString in others, setTextString against setText). The bindings should use the standard data binding and AppCompat helpers throughout, so they build reliably. Two-way text sync, the clear button's icon and clickability, and the comment send button should behave as before.

In this binding class, the inverse listener on etAddParticipants reads the edited text through bindingadapters.TextBindingAdapter.getText and writes it into chatsViewModel.searchQueryForCreateChatParticipants. On the 0xd pass, the same class pushes the query back into the field with TextBindingAdapter.setText. It then sets the ibClearText drawable, chosen by compat.ContextDrawableCompat.getDrawable as ic_search when the query is empty and ic_cancel otherwise. It also wires the clear click through bindingadapters.ViewBackgroundBindingAdapter.setOnClick, with a third argument that is true only for a non-empty or null query. On the initial 0x8 pass it attaches the text watcher and sets tvAddParticipants to "1. " plus the add_participants string.

The trouble is that these helper references are inconsistent across the binding classes. The dialog bindings call getTextString, while this one and FragmentCreateCaseParticipants call getText. AddParticipantsDialog calls setTextString. DialogResetPassword imports TextBindingAdapter from an adapters package instead of bindingadapters. Hand-maintaining a set of look-alike helpers that each binding expects in a slightly different shape is fragile. The data binding library already ships exactly these operations: TextViewBindingAdapter has getTextString, setText and setTextWatcher with the before/on/after/InverseBindingListener signature the call sites already use, and ViewBindingAdapter has setOnClick taking a listener plus a clickable flag. AppCompatResources.getDrawable takes the same (Context, int) arguments as the current drawable call. So I will point every binding at those instead of repairing or consolidating our own packages. Writing a unified custom adapter set would only duplicate library behaviour and leave us something else to keep in step.

The semantics worth checking are the ones the bindings rely on. The clickable flag passed to setOnClick should still make the clear button inert when the query is empty, and the existing comment about "" versus "ab" must stay true. The library's setText probably skips updating when the text is unchanged, which matters for two-way binding: the watcher fires onChange, that writes LiveData, and LiveData calls setText again, so an unneeded reset would move the cursor or loop. Null queries are passed straight through, as before. The watcher stays under the 0x8 initial flag, so it is attached once. The tvAddParticipants label is still built only on that pass. The app's own DataBindingAdapters.setImageDrawable call stays as it is.

The same swap has to go through the other binding impls: FragmentCreateCaseParticipants, FragmentCaseComments (whose cvSend click uses the clickable flag for ableToSendComment), AddParticipantsDialog, SelectMultipleFromCaseParticipantsDialog and DialogResetPassword. Each needs its imports and method names aligned. Afterwards I should search the project for any remaining bindingadapters., compat.ContextDrawableCompat or adapters.TextBindingAdapter references. I also need to confirm the module depends on the data binding adapters and appcompat.

A test should pin down three things. Typing into etAddParticipants updates searchQueryForCreateChatParticipants, and setting that LiveData updates the field without repeated change callbacks. With an empty query, ibClearText shows ic_search and is not clickable; with a non-empty query it shows ic_cancel and the click callback fires. The watcher is attached only once across several rebinds.